The track screen's code is hard to follow because several of its names carry no meaning. Two parallel lists are called list1 and list2, the broadcast receiver is receiver3 even though there is only one, and the parsed "success" flag sits in a variable named x. The marker lookup depends on list1 and list2 lining up index by index, and that is easy to miss with these names. The same vague x appears in the search screens for the response code. I want descriptive names so the intent reads directly, with no change in behaviour.

The activity keeps two parallel collections. The first, list1, holds the Marker objects that addCustomElementsDemo adds to the Baidu map. The second, list2, holds the label strings that the marker-click handler rebuilds on every click using the same mark filter. The click handler walks list1, compares each entry by reference to the tapped marker, and on a match shows list2.get(i) in red. Everything hinges on index i meaning the same point in both lists. The names list1 and list2 say nothing about that pairing, and the comments have to explain it. I rename them to markers and markerTexts so the pairing is visible wherever they are used.

The receiver field is receiver3. The activity creates, registers and unregisters exactly one MyReceiver1, so the number is noise and the field becomes receiver. The registration in onCreate and the unregisterReceiver call in onDestroy must both switch to the new name. Those two calls are the pair the existing comments already point at.

In the response handler, the "success" value is turned into a string called x and checked against "false" and "true". I rename it successText. The string comparison itself stays as it is, so a boolean and a string value are still treated alike. The search activities, SearchCompanyActivity, SearchCommunity, SearchCircle and SearchCircles, use the same pattern with x holding the "code" field. There it becomes code, with the comparisons against "0" left untouched.

One trap is in addCustomElementsDemo. Its parameter is also named list1, which shadows the field, and the doc comment says the parameters shadow fields of the same name. If I renamed only the field, the parameter would stop shadowing it, and the comment would turn misleading. So I rename the parameter to markers too and keep the body's markers.add(mMarkerA) pointing at the parameter. The call site passes the freshly assigned field, so parameter and field still refer to the same list object. I also update the comments that mention list1 so they name markers. A plain find-and-replace could catch list1 inside unrelated identifiers, so I make each edit deliberately and check that nothing else in the file shares these prefixes.

I considered merging the two parallel lists into a single map keyed by Marker, or into a small holder pairing each marker with its text. That would remove the index coupling altogether. But it would change how and when the texts are built, since they are rebuilt per click while the markers are built per response. That is a behavioural change, and this task asks for readability only. Renames keep the diff mechanical and easy to review.

There is no logic to test, so the check is that the project compiles and the screens behave as before. Loading a track should place markers. Tapping a marker should show its position and date in red, and tapping something not in markers should still give the empty black label. A "SetMap" broadcast should reload the track, and leaving the activity should unregister the receiver cleanly. On the search screens, a response with code "0" should still populate results and anything else should follow the failure path.